The wake word feature can misbehave when its calls overlap. Turning the switch on or off, handing the microphone back or taking it while the switch is on, and shutting down can all run at the same time on a shared background pool. The wake word's manager and engine are not built for concurrent use. A pause can race a start, or teardown can run while a start is still going. Every wake word operation should take effect one at a time, in the order it was requested, including the final teardown.

Right now `listenForWakeWord` and `wakeWordHears` both hand their work to `app.background`. That is probably a general pool shared with other work, and it does not promise serial execution. So `manager.start()`, `pause()`, `resume()` and `stop()` can overlap. `close()` is worse: it calls `wakeWord?.destroy()` directly on the calling thread, while a queued start may still be running or waiting. The `wakeWord` field is also read and assigned lazily inside those tasks, so two starts could each build their own `WakeWordManager`.

I'll give `Settings` its own single-thread executor for the wake word and send every manager call through it. That gives ordering and mutual exclusion at once, and the field is only ever assigned from that one thread. A lock around each call would prevent overlap, but it would not preserve the order the calls were requested in, and it would still leave blocking work on whichever thread called. `close()` queues `destroy()` behind any pending work and then calls `shutdown()`. Already-queued tasks still finish, and destroy runs last. The `wakeWord ?: return` check in `wakeWordHears` still reads the field from the caller's thread. That is only a fast path: if it misses, the worst outcome is a skipped pause or resume before any manager exists.

One edge case: after `shutdown()`, any further `execute` call throws a rejection. So nothing should reach `listenForWakeWord` or `wakeWordHears` after `close()`; the callers still need a check. While I'm here, I'm moving the stray doc comment back onto `heardWakeWord`. A test should pin down two things: a rapid start/pause/resume/stop sequence runs in order, and destroy runs after any start that was queued before close.